The remote experiments fetch hands its work to a scheduler obtained through an unclear helper, `createPathInterpolator.values()`, so it is hard to tell which thread the network call runs on. The fetch should plainly run on the standard I/O background scheduler, consistent with the other asynchronous calls across the app.

Right now the `getDRSExperiments(request)` stream goes through `toStream()`, then a `values(...)` call that takes `createPathInterpolator.values()` as its scheduler, then the result handler that builds the name-keyed experiment map (a missing name maps to ""). The name `createPathInterpolator` says nothing about threading, so a reader cannot tell whether this call is I/O-bound background work. I'll pass RxJava's `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. That is clearer than renaming or wrapping the helper, and it matches how the same swap is being made in the other presenters and helpers.

The operator order and the result handling stay as they are; only the scheduler argument changes. Each affected file needs the new import, and the old `o.createPathInterpolator` import should go wherever it becomes unused. A test should check that the experiments request subscribes on an io thread and that the map-building and `FETCH_EXPERIMENTS_REMOTE_CALL` tracking still behave as before.